The error-tracking interceptor builds HttpGetError and HttpPostError reports with the old field names, such as timeStamp, httpGetRequest, requestHeaders, status, responseBodyPeek and kindredErrorCode. The error-log models now use a shorter naming scheme, so the interceptor no longer lines up with them. It needs to build the same GET and POST failure reports under the new names, so failed requests are still captured and logged.

Today the interceptor branches on request.method. For GET it builds an HttpGetError with a wall-clock timestamp, an HttpGetRequest holding the url and request headers, an HttpResponse holding the status, response headers and a peek at the body, and the kindred error code. POST does the same, except that the request also carries a "Body of length …" string taken from request.body?.contentLength(). Any other method yields null. The error-log types this code feeds probably now name their properties createDate, request, response and kec. The request and response types probably use headers, body and code, so these named-argument calls no longer compile against them.

I'll keep this a pure rename of the named arguments and leave every value expression alone: System.currentTimeMillis(), the header maps, responseBodyPeek, kindredErrorCodeResponse and the body-length string. That keeps the reports identical in content. The rename moves the POST body-length description into a field called body. On the response side, that name holds the peeked content, so the two meanings differ, but that is fine as long as the serialized shape is what the backend expects. I still need to check that serialization of the renamed properties produces the expected keys. A test should run one failing GET and one failing POST through the interceptor and assert each field of the report, with null for any other method.